The intro screen still depends on the old shared core module layout, in which the three onboarding slides and the preferences helper live under the former package names. Those classes have been moved into the new app-level packages, and the preferences helper now exposes its shared preferences under a different field name. As a result, the intro activity no longer compiles. It needs to follow the relocation so that the first-launch onboarding flow and its "seen it" flag keep working exactly as before.

Today IntroActivity imports WelcomeSlide, ProxyInfoSlide, ChannelSlide and PreferenceHelper from the old core packages. It reads and writes the "is_first" flag through the helper's `preferences` field. On startup it checks whether that string equals "yes", falling back to "null" when the key is missing, and if so it launches SplashActivity. Both the Done and Skip handlers start SplashActivity and then store "yes" through an editor with apply(). With the slides moved into separate first, second and third intro packages and the helper moved into a prefs package whose field is now `prefs`, the old imports and field accesses break. I'll repoint the four imports and rename the three field accesses.

I'm choosing not to add an alias or getter on the helper to keep the old `preferences` name. The rename is intended, and other callers probably have to follow it too, so the remaining references still need a look. The flag logic, key name and defaults stay the same. That includes the existing behaviour where, even after the splash has been started, execution continues past the early check; I'm not changing that here. For testing, the check I care about is that a fresh install shows the slides, and that after Done or after Skip the next launch goes straight to the splash screen.